The data-binding classes call a text-setting helper that is imported from several different packages (app.adapters, app.adapter, adapters, u0). This makes the shared behaviour hard to find and easy to break. Every binding should set TextView text through one standard, well-known adapter.

HomepageRowBinding sets its labels through TextBindingAdapter.setText, imported from app.adapters. In executeBindings it clears label2 and label3 with null when dirty mask 0x6 is set, and clears label1 when 0x5 is set. Sibling bindings import a class of the same name from app.adapter, adapters and u0. That means either several copies of one helper exist, or the classes are homonyms whose behaviour may differ. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter the binding compiler would normally emit. Pointing every binding at it removes the ambiguity, and I don't need to pick one of the local copies as canonical.

The edge case is null. The label clears pass null explicitly, and the library adapter probably treats null as empty text and skips the update when the text is unchanged. I still need to check that the custom helpers did nothing extra, such as HTML or formatting.

This is a wide sweep. Every binding importing any TextBindingAdapter variant switches over, including classes I haven't opened yet. After that, the old helper classes can be reviewed for removal. A test should bind a row with null labels and confirm the TextViews end up empty. It should also confirm that a real string appears unchanged.